Paying for a listing from chat, whether direct purchase or paying an accepted offer, does not send the right details to the backend. For a delivery order the chosen address is never sent as the address, and the buyer's note is never sent for a pickup order. The pickup and delivery requests are built from record values whose meaning is unclear, so nobody can easily tell which value ends up in which field. Both payment paths should send the correct address, discount code, note, voucher code and pickup flag for each case.

Today `buyDirectPayment` and `offerPayment` in `ChatRepositoryImpl` branch on a boolean from the record, `i()` for `BuyDirectPaymentRecord` and `h()` for `OfferPaymentRecord`. Each branch builds `DirectPaymentRequest` or `OfferPaymentRequest` with positional arguments taken from opaque accessors such as `b()`, `g()`, `f()`, `d()`. The only guide is a comment that says, in letters, which accessor goes where. Both branches pass a literal `null` in the second position, so no address ever reaches the request. In the non-pickup branch the record's `a()` is placed in a later slot, not in the address slot. The request classes declare their trailing fields as `isPickup`, `voucherCode`, `discountCode`, `accountType`. The calls pass `session.getAccountType()` well before their last argument, so the positional order plainly does not follow the declared order. I can't trust which value lands in which field.

So there are two problems. The values are mapped to the wrong fields, and the request has nowhere to put the buyer's note. The pickup branch passes a second value next to the discount code, `e()` or `c()`. From the comment's intent, that value is the note. But neither request class has a `note` field. I'm adding `note: String? = null` as the last property of both `DirectPaymentRequest` and `OfferPaymentRequest`. The default keeps any other constructor callers compiling without changes.

The fix is to stop relying on argument position. Reordering the positional arguments to match the declarations would work today, but any later field change would break it again just as silently. So I'm switching every argument to a named one, `assetId = …` or `offerId = …`, through `isPickup = …`, and reading readable properties from the records: `assetId`, `addressId`, `sourceId`, `shippingMethodId`, `paymentMethod`, `discountCode`, `note`, `voucherCode`, `isPickup`. The record classes need to expose these names. The records probably need a look to confirm each name maps to the value the old accessor returned. `BuyDirectPaymentRecord` also needs `shippingMethodId`. I'm rewriting the comments to describe the rule in domain words and dropping the references to the letter accessors.

The branch rule becomes explicit. For a pickup, `addressId` is null and `discountCode` and `note` come from the record. For a delivery, `addressId` comes from the record and `discountCode` and `note` are null. In both branches `voucherCode`, `sourceId`, `paymentMethod` and `accountType` go through unchanged. `isPickup` is now passed from the record in both branches, so the flag the backend sees always matches the branch taken. One thing to check is whether a delivery should really drop a discount code the user entered. The existing comment says `a()` takes that position and the following field goes as null, so I'm keeping that rule and not widening it.

Edge cases: `addressId` may itself be null on a delivery record if the UI lets that through. The request would then carry null, the same as before, and I'm not adding validation here. `note` may be empty or null on a pickup. Either passes through as is. The surrounding code, `getAuthToken(session.getUserId()!!) ?: ""`, `buildHeader()` and the `flatMap` into the response types, stays as it is.

A test should capture the request handed to the API handler's `buyDirectPayment` and `offerPayment` for both values of `isPickup`. For pickup it should assert `addressId` is null and `discountCode` and `note` match the record. For delivery it should assert `addressId` matches the record and `discountCode` and `note` are null. In every case `isPickup`, `voucherCode`, `sourceId`, `paymentMethod` and `accountType` should carry the expected values, along with `assetId` and `shippingMethodId` or `offerId`. That pins the field mapping so a future reordering can't scramble it silently.